In GameScene2, the static field that holds the ScreenManager singleton is named sceneManager, even though its type is ScreenManager. The class is itself a scene, so the name suggests the field manages scenes rather than screens. That misleads anyone reading how menus, the shop and trade screens are opened and painted. The field's name should match what it holds, and every use in the class should follow. Behaviour must stay exactly the same.

GameScene2 keeps a private static ScreenManager reference that its constructor fills from ScreenManager.getInstance(). The class uses it to get the menu screen when the right soft key is pressed in state 1, to paint the screen layer in the draw path, to init the trade lists in openTrade, and to reach the shop screen in openShop. The field is called sceneManager. In a class that extends Stage and is named GameScene2, that reads as if it managed scenes, when it is really the screen manager. Other calls in the same methods go through the class directly, as in ScreenManager.showScreen(...), so the two styles already sit side by side. The mismatched name makes that harder to follow.

I'll rename the field to screenManager and update each use: the constructor assignment, getMenuScreen, paint, init, and both getShopScreen calls. I could instead switch every use to static ScreenManager calls, but getMenuScreen, paint, init and getShopScreen are instance methods reached through the singleton. That would be a behaviour-level refactor, not a naming fix. Making the field non-static is also out of scope. The comment above the field, 界面管理器, already describes a screen/interface manager, so it stays.

The field is private, so no code outside the class can depend on its name. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed. A quick check that the menu, shop and trade screens still open and paint would confirm nothing was mis-edited.